RiskAdvice and StepUp are moving to a generated Parcelable implementation. Every hand-written gateway model that reads them back from a Parcel calls their explicit CREATOR companion, which Kotlin code can no longer reach. Those models must still compile and read the same parcel layout.

Today, AddTileRequest and the sibling request and response models read each nullable RiskAdvice and StepUp field behind an int flag. When the flag is non-zero, they call RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel. If those two classes drop their hand-written companion in favour of @Parcelize, which is probably what the unseen changes do, the CREATOR field the plugin generates is not visible from Kotlin source. These call sites then break. I could keep a manual companion on RiskAdvice and StepUp, but that defeats the move. Instead I resolve the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators.

The flag read and the field order stay exactly as they are, so the byte layout does not change. SystemPrincipalIdentifier and KeyValueMetadata still expose CREATOR, so I leave those calls alone. I need to sweep every model that references the two creators, including ones beyond this set. A test should round-trip each model through a Parcel twice: once with RiskAdvice and StepUp null, and once with both populated. It should assert equality with the original.